The story data holder, like many other classes in the SDK, refers to the Bolts task type through an unclear alias, B5.f_2. That makes the code hard to read and out of step with the rest of the codebase. It should use the library's real name, bolts.Task, with no change in behaviour.

StoryDataHolder imports B5.f_2 and types onUserFetched's parameter as f_2<*>. The method reads task.s() and, if it is not null, stores it as currentUser. Elsewhere in the project the same types are being renamed: f_2 becomes Task, e_2 becomes Continuation, g_2 becomes TaskCompletionSource, and the Firebase listener and error types get their real names too. If this file keeps the old alias, it probably stops compiling once that package is gone. Even if it still compiled, it would be the one place left using the unclear name.

The fix is to swap the import for bolts.Task and change the parameter to Task<*>. Method calls such as s() stay exactly as they are, because the other files still call s(), i() and x() on Task. Renaming the methods is a separate job. Nothing in the method's logic changes, including the null check. The test is that the module compiles and that onUserFetched still sets currentUser from a non-null result.